The consent dialog crashes when the account's learn-more text from the server has no "#" separator: it throws instead of showing the dialog. Such text should be treated as the privacy title alone, and the learn-more link should keep its default wording, so users are never blocked by a crash.

In showConsentDialog, the learn-more string is split on "#". The first piece becomes the privacy title and the second becomes the link text. The existing comment even warns that the string must contain at least one "#". A value like "Data" splits into a single element, so reading index 1 throws and the dialog never appears. The server controls this text, so the dialog should not depend on its format. Splitting with a limit would not help, because a missing separator still yields one piece.

My fix is to always set the title from the first piece and to set tvLearnMore only when the split has more than one piece. That way the link keeps whatever text the layout gives it. A second "#" still drops the trailing text, as before. The comment needs rewriting to describe the relaxed rule. A test should open the dialog with learnMore set to "Data". It should then check that tvPrivacyTitle shows "Data" and that pressing Continue still completes the flow.